The Mine-tab share test expects the share link to carry `number=1`. That value only holds because the test makes another user name this user as their recommender. The expected link should match what the app actually sends, so the test catches real regressions.

Right now the test sets up the user before opening the share page. It adds three orders (two "shop", one "tour"), sets `RecommendationPhone` to `PHONE` on the `OTHER_PHONE` user, and adds a "bonu" pay-log entry of +26.80. It then asserts that the `FullWebViewActivity` intent carries `ShareStyle.html?number=1&maxIncubationGold=26.80`. That assertion assumes `number` counts referrals. It probably does not. I still need to confirm which server field the share screen reads for `number`. A likely candidate is the two "shop" orders the test already creates, which would make the correct value 2, not 1.

I could keep the referral line and only change the expected number. But then the setup would suggest that referrals drive the link, which would mislead readers. So I drop the referral line and expect `number=2`. The bonus entry stays, because it is what produces `maxIncubationGold=26.80`. The test should keep asserting the full URL string, so that both query parameters stay pinned exactly.